On AbstractTrackGroup, setting the document after the group has already been initialized only stores the reference. The group never runs its attach handling, so it ends up only partly wired to the document. A document set before or after initialize should be attached the same way.

The document setter asserts the document is non-null and stores it. Inside initialize, after super.initialize(), a comment says a document set before initialize is attached there. So the attach step, which appears to be onDocumentAttached, only runs during initialize. If the document arrives later, nothing calls it, and any listeners or eval-scope wiring it does are probably skipped.

I'll add a private initialized flag and set it in initialize right after the superclass call. The setter then calls onDocumentAttached when the flag is set. I'm not calling the hook from the setter unconditionally, because before initialization the superclass may not be ready, and initialize already covers that case. Setting the flag ahead of the existing attach code in initialize keeps the order correct.

One edge case still needs a look. Setting a second document after initialization reattaches without detaching the previous one, so I should check whether onDocumentAttached is safe to call repeatedly.

Tests should pin down three cases:
- The hook runs exactly once when the document is set before initialize.
- The hook runs once when the document is set after initialize.
- The hook does not run from the setter before initialize.